Tidy up the Upsight plugin's placement handling so it reads cleanly. Reading the placement from the result Intent uses a cast that isn't needed. `showPlacement` names its local variable `placementUA`, which is unclear and doesn't match the rest of the class. Behaviour must stay exactly the same.

In the activity-result path, the placement is read with `data.getParcelableExtra("placement")` and cast to `Placement`. `getParcelableExtra` is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it changes no behaviour. The existing comment still holds: a null `data` throws before any Unity message is sent, and I'm not changing that here. In `showPlacement`, the value fetched from `placements` is held in a local named `placementUA`. The "UA" suffix isn't clear and doesn't match the `placement` name used elsewhere in the class, so I'm renaming it to `placement`.

Both edits are local. The rename touches only the declaration and its one use in `FullScreen.createIntent`. The `containsKey` check, `lastPlacementName`, and the `startActivityForResult` call with `REQUEST_CODE` stay as they are. No test is needed beyond confirming that it compiles and that existing placement show and result flows behave as before.